The booking details' good-to-know view can show a flexible tickets item, but nothing lets us turn that item on or off remotely. We want a remote switch, off by default, that controls it. It should also be visible in the tweaks screen so it can be flipped during testing.

CovidConfigurations already registers one boolean config for flexible tickets, covid_android_provider_screen_show_flexible_tickets_messaging. The provider screen reads it, and it defaults to false. The booking details' good-to-know view has no matching switch, so its flexible tickets item can't be gated independently. I could reuse the provider screen key, but the two screens would then always switch together. A separate key, covid_android_booking_details_shows_flexible_tickets_messaging, lets each roll out on its own. It follows the existing pattern: addBooleanConfig defaulting to false, placed under tweak_section_acg_config_items and tweak_category_uncategorized.

Other changes are still needed. The string resource has to be declared. The good-to-know view has to read the flag before it adds the item, and that read still needs a look. A test should pin down that the default is false, so the item stays hidden unless the config turns it on, and that enabling the flag makes the view add the item.